The benefits tab no longer builds. The shared screen-state and error-status types were reorganised to use one naming scheme across screens, and this tab's view model still uses the old argument names. It should match the new scheme and behave as before: retries, the refresh flag and loaded benefit info must survive status changes as they do today.

Today both `sendIntent` overloads in `BenefitsViewModel` build the state by copying it with `uiStatus`, and the full one also with `activity` and `refresh`. The failure path builds `UiStatus.Error` with `activity`, `recall` and `retryOrdinal`. The benefits state now names those fields `status`, `act`, `isRefresh`, `retryType` and `benefitInfo`, and the error status takes `act`, `response` and `retryType`. So every named argument here except `retryType` and `benefitInfo` points at a field that no longer exists. The fix is to rename the arguments at these call sites. I keep named arguments rather than positional ones, because the state has several defaulted fields and a slip in order would compile silently. The other view models, such as search keyword, cashback and membership withdraw, get the same treatment.

The behaviour must stay the same. The full overload still passes `retryOrdinal` into `retryType`, which defaults to null, so a successful load still clears an earlier retry. The single-argument overload still copies only `status`, so `benefitInfo`, `isRefresh` and the card row's `isDispose`/`isUserTouched` flags carry over. `act` is typed as a nullable `BaseActivity`, and I still need to confirm that `MainActivityKt` fits that type. Any other `UiStatus.Error` callers in the project probably need the same renames.

A test should pin down three things. A failed `requestBenefitInfo` sets an Error status whose retry type is `RetryType.TYPE_BENEFIT_INFO.ordinal`. A success resets `retryType` to null. A status-only intent leaves `benefitInfo` untouched.